LanguageItem builds its language list and matching name list through a helper called `z.s.g_2.J`, whose name says nothing about what it does. The maintainer wants these lists created with the standard Kotlin collection call instead, so the code is readable. The contents and behavior must stay the same.

Right now the `LanguageItem` constructor fills `languages` with `AppLanguage.ID`, `ES` and `PT`. It fills `languageNames` with the three matching string resource ids, all through `z.s.g_2.J`. The same helper name shows up in many other classes, so the fix is a consistent rename of call sites, not a local tweak. Where the project already uses `g_2.G`, the code reads as an immutable `listOf`. `J` is used where a mutable list is expected, for example `AuthorHelper` calling `addAll` on its result. So here I map `J` to `mutableListOf` rather than the read-only `listOf`, and keep the lists mutable. Other code may probably add to or reorder these lists, and that still needs a look before anyone narrows the type.

The two lists are parallel: index 0 is Indonesian, 1 is Spanish, 2 is Portuguese. Their element order must stay exactly as it is. A test should check that both lists hold three entries in that order, that each language lines up with its name resource, and that the lists still accept additions.